In the home feed card, the button field is still called a quick-purchase button, and the click listener field has a generic item name. In practice the button toggles follow/unfollow, and that listener opens the talent detail. The misleading names make the code hard to follow. The fields should be named for what they actually do, with no change in behaviour.

The home card holder binds a TextView from R.id.bt_quickpurchase into a field named quickPurchaseButton. HomeAdapter sets that button's text to R.string.follow when item.follow <= 0, and to R.string.unfollow otherwise, so it really is a follow toggle. The holder also keeps itemClickListener, a StarDetailClickListener attached to v_r1 and ll_nameintro. It opens the talent detail, not the item, since the whole itemView already has HomeArticleClickListener. I will rename the fields to followButton and talentClickListener.

This is a pure rename. The layout id bt_quickpurchase and the QuickPurchaseClickListener class keep their names for now. Renaming those would touch XML and other classes, which widens the change, and they probably deserve their own look. HomeAdapter reads the field directly, so it has to follow. I am doing the same cleanup in LikedTopicFocusHolder, where the button is just hidden, and I am renaming saveButton to setDefaultButton in FragmentAddrDetail, since it wires AddressDefaultClickListener. Other holders may still use the old names, so a project-wide search is needed. There is no new behaviour to test. A compile plus a check that the follow/unfollow text still flips is enough.